The invite screen, which shows the QR code of the invite link above the share grid, should open at its top. Today nothing checks that it does. It can probably open scrolled partway down because a view lower on the screen takes focus, which hides the QR code. I want the existing invite test to confirm that the screen starts unscrolled, with text measured at a realistic size.

The invite test opens the screen from the home page and decodes the QR bitmap. It then checks the share grid, but it never looks at the scroll position of R.id.scrollView. Under Robolectric's default graphics, text probably measures far smaller than on a device. The content then fits in the viewport and the scroll view has no room to scroll, so a jump toward a focused child can't show up. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text has real size. The other tests in the class keep their current mode and speed.

Any focus-driven scroll is likely posted after layout, so I idle the main looper first. Then I assert that getScrollY() is 0. I put the check right after the QR decode and before the grid assertions, because those assertions touch the grid. If the screen does open scrolled, the cause still needs a look in the invite activity or its layout. It is probably the grid grabbing initial focus. The test should fix only the outcome, that the screen opens at its top, and not how that is achieved.